The banner ad on the international club finder list is never torn down. When the user leaves the screen, its view is destroyed but the ad view keeps whatever it holds and may keep working in the background. That wastes memory and resources and risks callbacks after the view is gone. The ad should be released together with the fragment's view, and the existing behaviour of staying hidden until an ad loads should stay as it is.

Right now loadBanner hides binding.publisherAdView, attaches an AdListener whose onAdLoaded makes both publisherAdView and bannerHolder visible, and then calls loadAd. Nothing ever calls destroy on the ad view. Its lifetime should match the fragment's view, not the fragment, so the view lifecycle is the right scope. A listener that reaches through `binding` after the view is gone is also fragile, because the binding is probably cleared or throws at that point.

I'll take the ad view and the banner holder into locals once, and have the listener and the cleanup use those instead of `binding`. Then I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy calls adView.destroy(). I could destroy the ad in onDestroyView instead, but that splits the setup from the teardown, and the binding may already be released there, depending on the base class, which I still need to check. Keeping the observer inside loadBanner keeps both in one place. I should also check whether loadBanner can run more than once per view, since each call would add another observer. A test should confirm that destroying the view destroys the ad, and that a load that fails or never arrives still leaves the banner hidden.